Several insets and view callbacks read the fragment's mutable `binding` field again and again within one short block, with a fresh null check and throw after each read. This makes simple padding and visibility code long and hard to follow. Each block should read the binding once, null-check it once, and keep its current behavior: a missing binding still throws, and only the bottom padding changes.

In `PaddingCallback`, the insets lambda reads `fragment.binding` into a local and checks it for null. It then reads the field twice more, into `binding1` and `binding2`, with the same `throwUninitializedPropertyAccessException("binding")` check each time. It uses these only to get `recyclerView`'s top and right padding. All three reads happen back to back inside one synchronous callback, so the later reads give the same object. The extra checks are noise. I'll use the first local for the top and right padding. The comment above it should then say the binding is read once and checked.

Behavior stays the same. A null binding still throws at the first check and does not silently skip the padding. Left, top and right padding are kept, and only the bottom takes `insets.bottom`, so applying the insets again does not stack. The same pattern appears in `DashboardFragmentHandler`, `LoadingStateObserver`, `SettingsFragment` (including a second `getSupportActionBar()` call) and `ActivityFragment`, so I'll clean those up the same way. A test should check that only the bottom padding changes and that a null binding still throws.